PreferenceHelper is becoming a plain singleton object that callers use directly, with no separate `instance` accessor. LabelManager still goes through `PreferenceHelper.instance` to select the common preferences and to read and write the homepage label JSON, so it no longer fits the helper's new shape. LabelManager should use the helper directly, and its behaviour must not change: shown and hidden labels are read from and saved to the same keys in the common preferences as before.

Today LabelManager reaches PreferenceHelper through `instance`. It calls `useCommonPreferences()` before each `getString` or `putValue`, on the keys HOMEPAGE_LABEL_SHOW_JSON and HOMEPAGE_LABEL_HIDE_JSON. With the helper becoming a Kotlin object whose members are called on the object itself, that accessor goes away. So the only edit here is the receiver. Every `useCommonPreferences()` call stays right before its read or write, and the keys, the Gson serialization and the clearing and appending logic stay exactly as they are. I am not adding a compatibility `instance` property on the helper. RecommendationTagManager is moving to the direct form too, and keeping two ways to reach the same object would only invite drift.

The same sweep touches other callers. RecommendationTagManager switches from `UserSession.getToken()` and `getCommonSession()` to property access. Its result fields change to `ResponseCode` and `RecommendationTags`. Any other `PreferenceHelper.instance` users across the project probably need the same edit, and the build will find them. Java callers reach the object through `INSTANCE`, as the test base class now does.

Because the object keeps the SharedPreferences it opened, tests could leak state from one test to the next. AppTest therefore switches to the biz preferences and back to the common ones at startup, so the helper opens the current test's files. A test should pin down that labels saved through `saveShownModules` and `saveHiddenModules` read back unchanged on the next load within a fresh test.